Several local names and parameters in the app-usage utilities are misleading or misspelled, and they make the code harder to follow. The parameter of sumUnlistedDuration is spelled "listedPlbackages". findApplication calls its list of apps "usageStatsMap" and its package name "key". In buildSessionsFor the notification timestamps are named as if they were usage entries, the sessions are named "durations", and the bundle is named "resource". The exclusion set in the summary builder is called "holders". I want each name to say what the value actually holds, with behaviour left exactly as it is, so readers stop being misled.

The summary builder reads the whitelist from getAppUsageDao().getWhitelist(). It puts each holder's package name into a HashSet named holders and passes that set to UsageSummary. If the DAO returns null, the set stays empty. The set holds plain package strings, not holders, and it is used as the exclusion list. So excludedPackages describes it better and matches the comment just above it. sumUnlistedDuration adds up session time for apps whose package is not in the set, and it gives 0 when the set or the stats are null. Its parameter is misspelled "listedPlbackages", and I fix it to listedPackages everywhere it is used.

findApplication walks a List<ApplicationInfo> and returns the first item whose packageName equals the key, or null if none does. The name usageStatsMap is wrong twice, since the value is not a map and holds no usage stats. I rename it to apps and the key to packageName. The loop, the equals comparison and the null return stay exactly as they are. The comment about buildLimitItems passing that null into a map lookup still applies, and I leave that behaviour alone.

buildSessionsFor is the most confusing of these. The List<Long> named appUsageEntries actually collects event times for event type 12, which the code comments as a notification interruption. The List<AppUsageEntry> named durations collects copies of completed sessions, added whenever a pause follows a resume and the total is positive. The bundle is called resource. I rename these to notificationTimes, sessions and bundle. The constructor argument order must stay the same: sessions first, then notificationTimes, then app. A rename is an easy place to swap those two lists by accident, though the compiler would catch it because their element types differ. The early return for a null usageEvents list must still return the same empty bundle.

I rename rather than restructure because the goal is readability, and a pure rename is easy to review and cannot change behaviour. Other files get the same kind of cleanup. Examples are the lowercase long suffixes in the accessibility service and the network reader's TYPE parameter and rxByte accumulators, so the changes are consistent across the project. None of these identifiers is public except parameters of public methods and constructors, such as the parameter of sumUnlistedDuration, and a parameter name does not affect Java callers. Nothing else has to change.

Tests should confirm the behaviour is unchanged. sumUnlistedDuration should return 0 for a null set or null stats and should leave out listed packages. findApplication should return null when no app matches, though it is private, so that check probably goes through its caller. buildSessionsFor should return empty lists for null events, record type-12 event times in the notification list, and keep only sessions with a positive total. That last check catches the two lists being swapped.